The first parameter of ServerChecker.startCheck is named sdkType, but the method uses it as the task id. It becomes the config key and is what gets passed to SdkPreferences.getTaskAppId. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really is, consistently across the checker implementations.

Today startCheck takes an int called sdkType. It stores String.valueOf(sdkType) in configKey and passes the same value to SdkPreferences.getTaskAppId(appContext, sdkType) to fill channelId. Then it hands runCheckFlow to the executor. Nothing in the method treats the value as an SDK type. It is used as a task identifier, so the name misdescribes what callers must supply. The parallel ServerChecker elsewhere calls the same argument game_app_id, which is a third reading of the same value.

I'm renaming the parameter to taskId in both checkers so they agree with each other and with getTaskAppId. This is a rename only. The int type, the order of assignments before execute(), and the derived configKey and channelId values all stay the same. Since Java parameter names are not part of the call signature, callers need no edits. I should still probably look at the call sites to confirm they pass a task id. A test can pin down that configKey equals the passed id as a string and that channelId comes from getTaskAppId for that same id.